The model type for one newspaper article is called RecordC. The name says nothing about what the class holds, which is an article's title, link and time, so NewsPaperLoader and the code that uses it are hard to read. The type needs a name that describes it.

Right now NewsPaperLoader fetches the page with Jsoup and selects the column by fragment.columnNum from the div.lanmu elements. For each li it builds a RecordC and fills in the title and link from the anchor and the time from the span, then collects these into an ArrayList<RecordC>. The same type runs through IssueListAdapter and the newsPapers list in NewsPaperFragment. RecordC tells a reader nothing. I'm giving the class a descriptive name, PaperArticle, in cn.zenlaza.model, with the same setters and getters. That keeps the change to a pure rename. I'm not reworking the fields, so the unused value4 and value5 stay for now, and I'm documenting them as unused.

Every reference has to move together: the import and the generic types in the loader, in the adapter's field and constructor, and in the fragment. The remaining files probably still need a look for any other RecordC users. There is no change in behaviour to test. A successful build, plus checking that the list still shows title, link and time, is enough.